A palette entry that is not a valid block id, such as an uppercase "minecraft:Stone" in the palettes CSV, breaks the palettes tab with an error. The tab should instead show that entry as an empty slot the user can click and replace with a real block.

The palettes tab turns each CSV entry into a stack through getItemStackFromString. That method adds the "minecraft:" namespace when a name has none, then passes the result to class_2960.method_60654, which probably throws on a malformed id such as one with an uppercase path. So the tab fails, and the user has no way to fix the bad entry in the UI. I will use method_12829 instead, which returns null for an invalid id. A null id then returns early with class_1802.field_8162, an empty stack with no tooltip. I will change the doc comment to say "unknown or malformed".

StructureGenerator resolves names the same way, so it needs the same fix. A null id should count as not found, fall through to air and reach its "Could not resolve block" path, and undo should still work. The tests use "minecraft:stone,minecraft:Stone". In the palettes tab I click the slot, type granite and pick it, then check there is no "error in" output and that the CSV now reads stone and granite. In the generate test I check that the bad entry is skipped, undo completes and 0 blocks remain.